The PIN, card-check, EMV and device-info callbacks, and the SDK calls they make, go by single-letter names like `a` and `c`. The overloads can only be told apart by their parameters, and nobody can tell what `posSdk.c()` does. Callers and maintainers need descriptive names so that the card-reading and PIN flows can be followed and changed with confidence.

Today PinCallback implements onPinListener with two methods both named `a`. One takes an ERR_STATE, a message and an error code, and handles fail, quit and timeout. The other takes the PIN bytes, stores them in `owner.pinData`, fills the packet and posts code 3 to resultHandler. Both paths end by calling `owner.posSdk.c()` after the packet is posted. I am renaming the overloads to `onError` and `onPinResult` and the SDK call to `queryState`. The bodies and the ordering stay the same, including the comment that the call comes only after the packet is posted.

A rename like this cannot stay local. onPinListener, the posSdk class and the other callbacks have to move together, or the build breaks. That covers EmvExecCallback's `onTransError`/`onCardData`/`onTransResult`, DevInfoCallback's `onDeviceInfo` and `readString`, and the controller's `pinCallback` field that PinMessageHandler uses. The 3-argument `onError` here has to stay distinct from the 2-argument one that PinMessageHandler calls, which still needs a look. A test should check that each error state still produces the same codes: -15, 920, 921 and -16. It should also check that a PIN result still posts 3 before the state query.